Two test classes each carry their own private helper that takes the activity the app just asked to start, checks that it is the expected class, and builds it. SettingsTest has a static `open(from, type)`. HeadsetTest has an instance `next(type)` that always reads from `main`. Both do the same thing under different names, and any new test that follows a screen transition would copy it a third time. There should be one shared way for tests to open the next started activity, so the screen-to-screen steps read the same in every test.

Right now SettingsTest defines a private static `open(Activity from, Class<T> type)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. HeadsetTest has `next(Class<T> type)`, which has the same body but is bound to its `main` field. The duplication exists only because each test class grew its own copy, and the two names hide that they are the same step.

The natural home is `Phone`, the test fixture both classes already use to launch the app and drive services. I'll add a public static `open(Activity from, Class<T> type)` there, with the same body as the SettingsTest version. I'll keep `from` as a parameter rather than binding it to a stored main activity, because the caller is the one that knows which activity fired the intent. That keeps the helper usable when a later screen starts another one. A static method fits better than an instance method on `Phone` because the helper needs nothing from the phone's state. I'll keep the explicit `assertEquals` on the class name. Otherwise a wrong screen would only surface later as an odd cast or a failed `findViewById`.

`Phone` needs imports for `org.junit.Assert` and probably `Intent`, `Activity`, `Robolectric` and `shadowOf`. Those last ones likely already exist there, but I'll check. In SettingsTest, the callers in the help, SNS, messenger and speech-rate tests switch to `Phone.open(main, …)`. The private helper goes away, and so does the `Intent` import it alone used. In HeadsetTest, `next` and the `Activity` import go. The `GaiaVoulmeSettingActivity` and `GaiaVersionActivity` call sites pass `main` explicitly. I'll leave HeadsetTest's `Intent` import alone until I've checked that nothing else there uses it, and the same goes for `Robolectric`, `assertEquals` and `shadowOf` in both files.

One edge case stays as it is: if no activity was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear assertion. Both old copies behaved this way, so no test outcome changes. This is a pure refactor, so the existing SettingsTest and HeadsetTest cases are the check. They should pass unchanged, each still asserting the expected activity class and then driving its views.